The file-management screen's view binding registers its views with hard-coded numeric IDs instead of the app's generated resource IDs. Whenever resources are added or reordered and the ID values shift, the binding can look up the wrong views or none at all, breaking the back, edit, list, empty-state and delete controls. The bindings should follow the current resource IDs automatically.

Right now ActivityFileManageBindingImpl fills sViewsWithIds in its static block with literal integers such as 2131362393 and 2131363749, paired with indexes 1 through 8. Those numbers are only correct for one particular resource table. Once aapt assigns different values, the literals no longer match the views in the layout. The fix I want is to use the symbolic names from flc.ast.R: ivFileBack, tvFileTitle, tvFileEdit, event1Container, rvFileList, tvEmpty, flFileBottom and ivFileDelete. That means importing flc.ast.R.

I'll keep every index exactly where it is, because the constructor probably maps each index to a specific field. Renumbering would wire views to the wrong fields. I'm not choosing another approach such as looking up views by name at runtime. The R constants are the standard way to do this, and the compiler checks them. The same conversion belongs in the sibling bindings: gallery, plant recognition, word details and text identification. FileManageActivity should also switch its onClick comparisons and its com.rsfkbd.aidevice.R string references to the same R. A test should inflate the layout and check that each binding field is non-null and is the view with the expected ID.